The action classes that work on the vault (the scanner, memo reader, trash emptier, draft deleter, restorer, folder renamer and entry writer) name their VaultHolder field "vaultProvider". The field holds the holder, not a provider, which makes it easy to confuse with the holder's own fileSystemProvider. Give the field a name that matches what it holds, consistently across these classes.

VaultScanner stores the VaultHolder it receives in a public final field called vaultProvider. It passes that field to a new VaultScanner in create, and in invokeSuspend it reads the field and calls vaultHolder.fileSystemProvider.invoke() to build a VaultStore. The name suggests a supplier, yet the actual supplier is fileSystemProvider on the holder. So a read like this.vaultProvider.fileSystemProvider looks like two levels of providers. I'm renaming the field to vault. Behaviour stays the same: the file system is still fetched when the task runs, not at construction.

The field is public, so any other code that reads vaultProvider on these classes has to be updated too. I still need to search the rest of the project for that. The sibling classes get the same rename in the same pass so the name stays uniform. A test only needs to confirm that the renamed task still scans the file system the holder supplies at run time, and that create carries the same holder forward.